Selecting nodes in the document tree can throw a NullPointerException when the first selected node has no display type. The selection handling should just treat such a selection as not coming from the catalog, not crash the view.

In the selection handling of DocumentTreeView, the first selected node decides whether a catalog check happens. The code calls getDisplayNodeType() on selectedNodes[0] and immediately calls equals with "displaytypenodecatalogroot" and then "displaytypenodecatalog". If that node's display type is null, the first equals call throws. The loop over the remaining nodes already has a comment saying a node with no display type ends handling without firing an event. So null types are expected for later nodes, but the first node is not guarded.

I'll add a null check on the first node's display type ahead of the two equals calls, short-circuited with &&. A null type then simply skips the catalog branch and leaves isFromCatalog unset by that branch. I keep the existing string comparisons rather than flipping them to literal.equals(value), so the check reads explicitly. A test should select a first node with a null display type and confirm no exception and no catalog event.